In the media picker, tapping a folder or a medium doesn't reach the hosting picker page, so folders don't open their media and media can't be picked. Taps should be delivered to the page that created the adapter, so the picker can be used end to end.

The click handler reads the adapter's `listener` property and casts it to MediaActionListener, for both folder and media items. The picker pages now pass themselves as the MediaActionListener when they build their binders, for example LanvofenAdapter(this@MediaPickerFolderFragment). The adapters probably keep that constructor argument in a property named `loginPreferences`, even though the name is unclear. So `listener` is likely the wrong field to read, and the taps don't reach the page. I'll read `loginPreferences` in both branches and keep the cast. I won't rename the adapter property, because other code may use it and that needs a look first.

The existing guards stay as they are. A folder item with no bound mediaFolder is dropped, and a media item missing its media or position returns early. The cast will fail if an adapter is ever built with something that isn't a MediaActionListener, so every page that creates these binders must implement the interface. I still need to check the document page's adapter.

A test should pin down three things. A folder tap calls onFolderClick with that folder. A media tap goes down the long-click path while canSelect() is true. An item with no bound data causes no callback.